Each profile can choose where its Live TV and Radio sections open: favourites, last channels, all channels, or a specific group. Today that choice never takes effect, and the sections open on whatever category they happen to land on. The live and radio sections should open on the configured category whenever it is actually listed. They should fall back quietly when nothing is configured or the category is missing.

Today SectionStartDestinationStore only maps a ContentType to its entry in a TvStartDestinationsState. Nothing reads the profile's stored destinations, and nothing turns a destination into a category id. I'll add a loader that pulls the profile's startDestinations from TvUserPreferencesStore and falls back to a default state. I'll also add a resolver that takes the current category list and returns the id to open, or null. The special lists use fixed negative ids: live favourites -10, recent -11 and all -13; radio uses -20, -21 and -23. "group" matches a real category by its id string or by its name, because a stored groupId could be either. Any other mode yields null.

The important edge case is a destination that points at something not in the list, such as a deleted group or a special category that isn't offered. So the final id has to be checked against the given categories, matching both type and id. That way callers never select a non-existent entry. Callers in the live and radio routes still need a look to wire this in. Probably they should prefer it over the restored last category only when one is set. Tests should pin down each mode for both content types, group lookup by id and by name, and null for absent categories.